The file API is missing calls that the generated window code relies on, so those windows cannot be built or run. The window needs to check whether a path is an existing directory, write any value to an open file (not only a string), and walk the files matching a `*`/`?` mask. For each matching file it must call a WLangage procedure given by name and return the number of files visited. That walk must follow WLangage behaviour: the procedure can stop it, and an option keeps it out of subdirectories. Without these, the gallery's maintenance and configuration screens don't work.

The class already has the low-level pieces I need. `formaterChemin` normalises a path, and there is a string-based `fEcrit`. Nothing checks whether a directory exists, and nothing lists files with a callback. The window code passes a value object to `fEcrit` rather than a string. So that overload is a thin delegate to the existing one through `getString()`. The directory test is just `exists()` and `isDirectory()` on the formatted path.

The listing is the real work. I take the last path component as the mask and its parent as the directory, falling back to "." when there is no parent. I turn the mask into a regular expression by escaping dots, mapping `?` to one character and `*` to any run, and I compare lowercased names so matching ignores case. The procedure arrives as a name, so I resolve it with `WDCallback.chercherProcedure`. If a non-empty name resolves to nothing, I signal the error and return 0 instead of walking silently. An empty name just counts files. The lookup in `WDCallback` probably also needs a look so the plain names used by the window resolve at all.

The callback contract shapes everything else. I build the full argument set: the directory with its trailing separator via `completeRep`, the file name, an indicator, and the free parameter. I then trim it to `Math.min(getNbParametre(), 4)`, so procedures declared with fewer parameters still work. The indicator is 2 for the first file at the top level, 1 for the first file in a subdirectory, and 0 otherwise. If the procedure returns a value object whose boolean is false, the walk must stop everywhere, not just in the current directory. Rather than adding a flag field or an exception for control flow, I let the recursive helper return the count negated when it stopped. The caller checks for a negative child result, combines the counts as `-(n - m)`, and returns at once. The public entry takes `Math.abs`, so the count stays right either way. An exception thrown by the procedure is signalled and the walk continues.

Recursion is on unless option bit 2 is set. Each directory handles its own files first, then descends into its subdirectories. I sort the listing so the order and the "first file" indicator are stable on a given platform. If `listFiles()` returns null, the directory is missing or unreadable, and that contributes 0. Non-files are skipped before matching, so directories never count or get passed to the procedure.

A test should build a small tree and check several things. The count with and without option 2. Case-insensitive `*` and `?` matching. Exactly the indicator values 2, 1 and 0 in the right places. Early stop from a procedure returning false in a subdirectory gives a positive count of files visited. An unknown procedure name returns 0. A missing directory returns 0. Procedures taking two or three parameters receive only those.